The drag-and-swipe helper for our RecyclerView lists uses method names such as A, B, c, q, r, k, u and y, and calls like l(), n() and b_4 on view holders. None of these match the ItemTouchHelper.Callback and RecyclerView.ViewHolder API the class is built against. The @Override annotations therefore cannot resolve, and nothing in the class hooks into the touch helper, so reordering poets and related gestures cannot work. The class should use the real library callbacks and accessors, and its current drag, fade and reset behaviour should stay exactly as it is.

Right now SwipeCallback extends ItemTouchHelper.Callback, but every override carries a name whose meaning is unclear. The class has A and B with selection-change and swipe signatures, c for clearing a view, q and r returning false, k building movement flags, u drawing the child and y handling a move. Inside those methods the holder is read through l(), n() and b_4. The flag helper is called as Callback.t. None of these are members of the Callback or ViewHolder API. The @Override annotations cannot bind, so the touch helper never reaches this logic.

The fix is to give each method its real framework name, matched by signature and by what its body does. A becomes onSelectedChanged and B becomes onSwiped. c becomes clearView. q and r become isItemViewSwipeEnabled and isLongPressDragEnabled, which is what the comment about gestures being started only from code describes. k becomes getMovementFlags, u becomes onChildDraw and y becomes onMove. The super calls inside these methods have to be renamed the same way, or they would call methods that do not exist. On the holder side, b_4 is clearly the row view, so it becomes itemView. n() is compared between source and target to refuse moves, which fits getItemViewType. t(dragFlags, swipeFlags) is makeMovementFlags.

For l() I have to pick a position accessor. Two choices fit: getBindingAdapterPosition and getAbsoluteAdapterPosition. The listener's onMove and onSwipe work on the adapter that bound the row, so I pick getBindingAdapterPosition. If the list is ever wrapped in a ConcatAdapter, positions stay relative to the poet adapter. The other adapters being converted use the same accessor in their click handlers, so the code stays consistent. Whether the listeners cope with NO_POSITION during an in-flight removal still needs a look. This change does not add a guard for it.

I am deliberately not changing any of the method bodies. The drag flags stay UP and DOWN and the swipe flags stay 0. onSwiped is still reached only if swipe flags are added later, and I will fix the comment that names B so it says onSwiped. The fade in onChildDraw stays 1 minus |dX| divided by the row width, together with the translation. clearView still resets alpha to 1.0 before notifying SwipeStateCallbacks. onMove still refuses moves across view types and reports every other move as accepted.

The same naming problem runs through the callers, so they have to change together with this class. The alphabet adapter needs onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, getLayoutPosition and itemView. PoetsFragment calls touchHelper.H to begin a drag, and that becomes startDrag. That call is the only way a drag starts, because long-press is disabled. The fragments also need requireActivity, requireContext, getContext and onCreate, and the navigator calls become navigateTo. PoetListAdapter imports SwipeListener and SwipeStateCallbacks as nested types of SwipeCallback, so those nested names must stay where they are.

A test should first confirm that the class compiles with every @Override resolved. It should then check that getMovementFlags equals makeMovementFlags(UP | DOWN, 0) and that both isItemViewSwipeEnabled and isLongPressDragEnabled return false. onMove should return false without notifying the listener when the view types differ. When the types match, it should pass both binding adapter positions to the listener and return true. During a swipe, onChildDraw should set alpha to 0.5 on a 300px row moved 150px and set the translation to dX. clearView should restore alpha to 1.0 and call onCleared on a holder that implements SwipeStateCallbacks.